Two inventory helper problems. A simulated take reports more items than the container holds: asking for ten torches when only two are carried should report two and remove nothing. Also, when items are added back to a container, they can merge into a renamed or otherwise customised stack of the same item. They should go to a plain stack instead.

In `Take`, creative mode returns `amount` at once. Otherwise the code loops up to `amount` times, taking one item per pass. When `simulate` is set, nothing is shrunk, so each pass probably finds the same non-empty stack again and counts it again. The result would then be `amount` no matter what the container holds. Rather than rework that loop, I'll handle simulation before it. I'll walk every slot from 0 to `getContainerSize()`, sum the counts of stacks whose item equals the requested one, and return `Math.min(amount, held)`. This count compares only the item, not components, which matches how a real take selects stacks. A test should give the player two torches, simulate a take of ten, and expect 2, with the torches still there for the rest of the light-fill scenario.

In `GetBestSlotForAdding`, `itemInSlot.is(item)` matches any stack of the item, including renamed ones. Added items could then merge into a customised stack. I'll compare with `ItemStack.isSameItemSameComponents` against a fresh `new ItemStack(item)`, so only stacks with default components qualify. Customised stacks are skipped, and the code falls back to the first empty slot or -1. The doc comment needs the same note.